On the My Account screen, three things misbehave. Saving or deleting the account before the user profile has loaded crashes the app. When the server rejects an update with a validation error and asks for the current password, the password the user types is not included in the retried save, so the update cannot go through. Also, looking up an address from the device location leaves the refresh indicator spinning. Saving should work after re-entering the password, these actions should be harmless before the profile loads, and the indicator should stop once the lookup ends.

Today showUserData stores whatever user arrives, null included, and its own comment warns that saveUserRemote, deleteUser and setPassword read user without checking it. saveUserRemote builds a fresh User and copies only displayName, the phones, Addresses and Avatar before calling performUpdateUser. Its comment says outright that oldPasswd is not part of the request. So a password that setPassword stores on the cached user after a validation error never reaches the server, and the retried save fails the same way.

The fix is small. I return early from saveUserRemote and deleteUser when user is null. Doing that before showProgressDialog matters, so that no dialog is left stuck on screen. I also copy user.oldPasswd into updatedUser, and I rewrite both comments to match. I am keeping the approach of building a minimal update object, not sending the cached user whole, because the whitelist is deliberate; I just add the one field that belongs in it. setPassword probably needs a look too, since the old comment says it reads user unchecked, and that path can still fail before the profile loads.

In the geocoding subscriber, onError and onNext call hideProgressDialog. The location lookup drives the swipe-refresh indicator, not the dialog, so both handlers should call setRefresing(false). I need to confirm that the code starting the lookup really sets refreshing to true. Tests should check three things: no interactor call happens while user is null, oldPasswd set through setPassword appears on the update sent, and both geocode outcomes turn refreshing off.